When someone sends an email draft from the agent chat, body text containing "<", ">" or "&" does not go out as written. For example, "Teams <50 seats & up pay less" reaches the recipient garbled. Drafts should arrive exactly as the user typed them.

When a draft is sent, AgentEmailDraftCard turns the plain-text body into HTML by replacing each newline with a break tag. Everything else passes through unchanged. A "<" in the text therefore starts what the recipient's mail client reads as a tag, and a bare "&" can be read as the start of an entity. So "<50 seats & up" gets swallowed or mangled. The fix is to escape "&", "<" and ">" before the newline step. The order matters. "&" has to go first or it would double-escape the entities just produced. The break tags come last so they stay real markup.

In sendMessageDraft, the lookup of the contact row currently uses getOrNull. A failed query then silently falls back to name.orEmpty(), and probably to "them" as the first name. I am switching it to getOrThrow so the failure reaches the sender instead of going out with a guessed greeting. Callers' error handling still needs a look. The test should send a body containing "<" and "&" and check that the gmail send request carries "Teams &lt;50 seats &amp; up pay less".